The item panel in the CMS editor lays out its rows and its details sub-panel from malformed JGoodies FormLayout spec strings, because each has a stray empty entry from a doubled comma. These should become well-formed specs, so the panel builds with the intended row and column arrangement.

Today `getRowSpecs` in `ItemPanel` returns "p, 3dlu, p, , 3dlu , p", which has an empty element between two commas. The column spec for the `FormLayout` built in `getDetailsPanel` has the same defect: "30dlu, 3dlu,, 30dlu, ...". FormLayout's encoded-spec parser probably rejects an empty token, and at best it miscounts rows or columns. That would shift every `CellConstraints` position placed after the gap. Both strings are clearly meant to alternate content and 3dlu gaps: p/gap/p/gap/p for the rows, and 30dlu/gap/30dlu/gap/30dlu/gap/20dlu for the columns.

The fix is only to delete the empty entries. I leave the real sizes alone, so there is no added spec to fill the empty slot. I should check that the cell indices used with `cc` in the details panel and in the section rows agree with five rows and seven columns. A test should build the panel and confirm that the layout has exactly those row and column counts, with no exception.